In the mobile viewer's series grid, each series cell gets a frame and a label (modality, description and image count) only when the 2D canvas context is in use. On the WebGL path the cells come out as bare thumbnails with no border and no text, so users cannot tell series apart. Both rendering paths should draw the cell frame and the label, with the label kept inside the cell width. Separately, the overlay text routine changes canvas font, baseline and fill settings and never puts them back, which can affect later canvas drawing. Drawing overlay text should leave the canvas state unchanged.

In the series grid loop, each cell builds its label inline and draws it, together with a grey stroked rectangle, only inside the `m_Context2d != null` branch. `fillText` is given a maximum width of `cell - 2 * MARGIN`, so the canvas squeezes long labels to fit. When rendering goes through `m_GLRenderer` there is no else branch at all, so GL users get thumbnails with no frame and no caption.

I'll compute the label string once before the branch and add an else branch that draws the frame with `m_GLRenderer.DrawLines` on a `Box(...)` of the same inset rectangle, using the existing `FRAME` colour. The text goes through `JGLFont.DrawText`, which the overlay text path already uses. The GL font has no max-width argument, so I'll truncate the label to `(int)(cell - 2 * MARGIN) / JGLFont.ADVANCE` characters. `Math.min` with the label length keeps `substring` in range. The canvas path uses a baseline near the bottom, `y + cell - MARGIN - 6`. JGLFont probably positions glyphs from the top, so I'll place the text at `y + cell - MARGIN - JGLFont.CH` so it sits inside the frame. The canvas fill is `#ddd`, which is 221/255, so I'll add a `LABEL_COLOUR` constant of about 0.87 grey next to the other colour arrays to match. I considered reusing `DrawText`, but it adds a shadow, which differs from the grid label style, so calling JGLFont directly is closer to the canvas look. If the cell is narrower than one glyph advance, the truncation yields an empty string; I still need to check that `DrawText` handles that without error.

`DrawText` sets font, text baseline and fill style on `m_Context2d` and leaves them changed. The grid label code sets its own font but never resets the baseline, so after an overlay pass it could inherit `top` and drift. Wrapping that block in `save()`/`restore()` fixes this without touching other callers.

Tests should check that in GL mode every visible cell gets a frame and a label whose length never exceeds the computed character budget, including labels longer than the cell and very narrow cells. They should also check that the canvas baseline and font after `DrawText` match what they were before it.